Dialog button alignment is currently expressed with a standalone `ButtonAlignment` type, while the dialog itself already has its own gravity concept. Having two parallel ways to say "justified" is confusing and lets call sites drift apart. Callers, including the open-order confirmation dialog in `ActionClickListener5`, should pass the dialog's own gravity value so alignment has a single source of truth.

The open-order confirmation in `ActionClickListener5` adds three buttons: "cancel", "cancel and modify" and "close". Each passes `ButtonAlignment.JUSTIFIED` as the alignment argument to `confirmDialog.addButton`. The same constant is used in other dialogs built from click listeners, and in the `addButton` helper on `TaggedDelegate2`, which takes a `ButtonAlignment` parameter and also resets `button.alignment` to `ButtonAlignment.JUSTIFIED`. I am moving alignment onto `AppDialog.DialogGravity`, so `DialogGravity` becomes the parameter type of that helper. Every caller then has to pass `AppDialog.DialogGravity.JUSTIFIED`, or it will not compile.

In this file the change is mechanical. The three calls keep their text, colours, `DialogButtonType` and listeners: `OrderActionListener` with 0 and 1, and `DismissDialogListener(28)`. Only the alignment argument changes. I am not adding an overload that accepts the old type, because keeping both would preserve the duplication I am trying to remove. Other callers need the same swap, and any remaining references to `ButtonAlignment` in the project still need a search. After that, the old type can probably go.

Whatever test exists should check that the open-order dialog still shows three justified buttons, in the same order, wired to the same actions.